When I add a column through the Manage Columns dialog, for example a regex column, every column I had resized snaps back to its default width. Adding a column should leave the widths I set untouched, so that my layout survives and gets saved as I left it.

In ColumnManagementDialog, the sync loop walks every model index. For each index it takes the DynamicTableColumn and the matching TableColumn from getColumnByModelIndex. It then always rewrites the header value, the preferred width and the identifier from the dynamic column. Adding a column runs this loop, so each existing column gets getColumnPreferredWidth() back and a width the user dragged is lost. I'll guard the update. The metadata is refreshed only when the TableColumn's identifier differs from dynamicCol.getUniqueIdentifier(), which is the case where the column at that index really is a different column. A column whose identifier already matches keeps its header and width as they are.

Dropping the width line alone would not work. A column that moved to a new model index needs its new name and width. One edge case: if a column gets renamed but keeps its identifier, the header won't refresh here. That probably needs a separate look.

The existing restart test should hide a column and set the URL column to 500 before opening the dialog. After a regex column is added, it should assert the preferred width is still 500, then carry on with the save and reload checks.